Tap-to-focus on the camera screen does not work as expected. Tapping the preview should record a focus request at the touched point in the screen's shared state, and show the focus ring centred on that point, sized to the camera focus height. The ring should disappear a second after the last tap. Only a single-finger press should count as a request: moves, lifts and multi-finger gestures should not. The focus view currently relies on opaque helpers whose effect is hard to confirm, so the ring's behaviour cannot be relied on or checked.

The focus view inflates its layout through AsyncInflater with an InflateCallback built from `this` and the number 22. Its hide action is a ViewRunnable built from `this` and 11. When the first non-zero layout arrives with a load pending, it finds an owner through `m0_2.i(this)` and launches a CameraFocusJob through `c_2.J(b0_2.w(owner), …, 3)`. The touch path posts through `focusRequests.j(...)`. I can't tell from these names what each step does. The binding assignment, the listener registration, how the ring is placed and when it hides are all behind unclear names and numeric selectors. That makes the focus feature impossible to reason about or test.

I'll express each step directly with the standard pieces they most likely stand for. AsyncLayoutInflater's callback binds CameraFocusBinding, adds the view, and registers this view as the global layout listener, so `layoutReady` can only become true after the content exists. The hide runnable just sets the ring to INVISIBLE. The owner comes from `findViewTreeLifecycleOwner()`. Its `lifecycleScope` launches a small private routine that observes `viewMode.focusRequests` with that owner. For each event, the routine sizes the ring to `event.size` square and translates it so it is centred on the touched point (x − size/2, y − size/2). It then makes the ring visible, removes any pending hide and posts a new one 1000 ms later. The touch handler uses `setValue`, which is correct here because touch events arrive on the main thread. I'm keeping the observer inline in the view rather than writing a separate job class. It is a few lines, and tying it to the owner's lifecycle means it stops on its own.

Edge cases: if no lifecycle owner is found, nothing starts and `pendingLoad` stays set, which matches the existing comment. Removing the callback before re-posting means rapid taps keep the ring up for a full second after the latest one, instead of hiding it early. The hide runnable reads `binding` only when it runs, and it can only be posted after an event has been observed, so it never touches an unset binding. The touch filter stays as it is: a single pointer and ACTION_DOWN only.

Something has to supply `viewMode` and ask for the load. CameraFragment gets an activity-scoped ViewModelHolder and assigns it to the focus view in `onViewCreated`, setting `pendingLoad` so observation begins once the view has been laid out. ViewModelHolder exposes `focusRequests` as a MutableLiveData of FocusEvent. CameraFocusBinding binds the root and `focusRing`.

A Robolectric test on HomeActivity should wait until `layoutReady` is true. It then checks that an ACTION_DOWN at (120, 300) stores a FocusEvent with the focus-height size at those coordinates. It also checks that the ring is visible with the expected translations, and that it is invisible after one second of idle time on the main looper. A second case checks that ACTION_MOVE and ACTION_UP are not consumed and leave the focus request value null.